The comments in the permission sync launcher name types that do not match the code. The header refers to DependencyContainer, and the note on the cast refers to SyncEngineImpl, while the code casts to HealthSyncManager. Readers are misled about where the engine comes from and what the cast requires. The comments should describe what the code actually does.

PermissionSyncLauncher gets the sync engine by calling getOrCompute(). It sets readPermissions to false, because this launch reports the write permission pop-up. It then casts the engine to HealthSyncManager and, with that as receiver, launches a coroutine on its coroutineScope to send the webhook. The header comment still says the engine comes from a DependencyContainer singleton, and the comment on the cast says SyncEngineImpl becomes the receiver. The cast line itself names HealthSyncManager, so that comment is wrong. It is a comment-only fix: I point the header at the NorleVexModule singleton and the cast comment at HealthSyncManager, and I leave the behaviour alone. Any implementation other than HealthSyncManager still throws ClassCastException.

Changing the cast to a safe cast would alter behaviour, and that is not the aim. The worker's header comment gets the same treatment, so its wording matches the health sync manager and the sync-start webhook. Other comments may still mention the old names and need a look. No test is needed, since nothing executable changes.